Two error paths in the shared action dispatcher, the eSIM-support check for a SIM change and the MNP delivery-types request, go through one-off static helpers on their repositories. The dispatcher should map these errors itself, so callers keep getting the same Rx error.

Right now, branch 10 of MultiActionFunction casts p1 to Throwable and passes it, along with the receiver cast to ChangeSimAuthorizedRepositoryImpl, to ChangeSimAuthorizedRepositoryImpl.mapSendMnpIsEsimSupportedError. Branch 13 does the same with MnpRepositoryImpl.handleDeliveryTypesError. Each helper exists only to turn the throwable into an error stream. I want to put that logic in the branches directly. Inside with(receiver as the repository), I call getError<Nothing>(t0).exception and wrap it in io.reactivex.Single.error<Any> for the eSIM case and io.reactivex.Observable.error<Any> for delivery types. Once nothing else calls the helpers, they can probably be removed.

Before doing this, I need to confirm that each helper did exactly that: the same getError call, and the same stream type its caller expects. A Single where an Observable is expected, or the reverse, would break downstream at runtime, not at compile time. getError also has to be reachable from the receiver scope here, so I should check its visibility on both repositories. A test should feed a throwable into indexes 10 and 13 and assert that the resulting Single and Observable fail with the exception getError produces for it.